The main screen's data binding class can't be read or maintained. It refers to lifecycle owners, LiveData and click callbacks through unclear names such as k1_2, j0_2 and u_2. It also overrides single-letter methods like c, f, h and k, so nobody can tell which binding callback each one is. Its callers and sibling bindings have the same problem. I want this class written against the real data binding and lifecycle types and method names, so it reads like ordinary binding code and keeps the same behaviour: same dirty bits, same observers, same click ids.

Today the class extends ScrollCardsBinding and registers five LiveData sources through o(id, data), under local field ids 1, 2, 4, 5 and 6. It reads their current values with d() and reacts to changes in k(localFieldId, fieldId, obj), which marks a dirty bit only when fieldId is 0. The bind pass lives in c(), hasPendingBindings-style logic in f(), and full invalidation in h(). That last one assigns the dirty flags, invalidates the three included layouts and then calls m(). The two click listeners are u_2 instances, built with an id, a constant 1 and this. Reading the class means carrying a private dictionary in my head.

The cause is simply that these names don't match the framework API they implement. The fix is to state that API outright. The lifecycle type becomes LifecycleOwner and the observable becomes LiveData, with getValue() as its getter. o becomes updateLiveDataRegistration, k becomes onFieldChange, c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind and b becomes notifyPropertyChanged. The click callback gets a named class, ViewClickCallback, taking the owning listener and the callback id. The constant 1 is dropped because it carried no meaning at the call site.

The signature of onFieldChange is not just a rename. The framework's order is (localFieldId, Object, fieldId), and it is protected, so I reorder the parameters and narrow the visibility. executeBindings becomes protected for the same reason. The body of each switch case stays exactly as it is. Every case still returns false for non-zero field ids, and the masks in executeBindings (1618, 1540, 1554, 1568, 1602) are left alone, so the dirty-bit behaviour doesn't move. The constructor still ends with a full invalidation, now spelled invalidateAll(). The day and hour callbacks keep ids 2 and 1, so onViewClick dispatch is unchanged.

I'm deliberately not renaming everything at once. The n(LifecycleOwner) override and its super.n call keep their current name; only the parameter type becomes LifecycleOwner. The calls on warningLayout, hourlyWeatherLayout and tenDayWeatherLayout also need care. Those are included bindings, not LiveData, so whatever d() and h() mean on them is the binding method, not a getter. I need to check what those calls resolve to rather than assume. The DimensionHelper import is unused here and can go.

Other bindings use the same vocabulary, and they must agree, or the overrides won't match the base class. That includes AlertBinding, the hourly binding MainFragmentBindingImpl2 and DailyForecastBinding. There, ViewDataBinding.j becomes mapBindings, the u_2 callbacks become ViewClickCallback with the same ids, and j0_2 becomes LiveData. Some of those still call o() or h() internally, which is fine as long as the base class still offers them. The shared base classes and whatever the old u_2 type did for dispatch probably need a matching look, so that ViewClickCallback really forwards to onViewClick with the given id.

A test should pin down behaviour, not names. First, after construction hasPendingBindings reports true and a bind pass clears it. Second, setting a view model and then changing each LiveData marks the binding dirty and rebinds the relevant card; a property-level change with a non-zero field id does not. Third, replacing the view model moves the observers to the new LiveData instances. Fourth, clicking the day and hour targets reaches onViewClick with ids 2 and 1. Finally, the included layouts get the lifecycle owner and are invalidated along with the parent.